The home screen's view model is out of step with the organisation repository it reads from. The repository reports home data as possibly absent, but the view model promises it is always there. Screens also cannot reach that repository through the view model. Home data should be exposed as an optional value, and the repository should be accessible, so the home screen can handle the not-yet-loaded case.

HomeViewModel takes a private `employeeRepository` of type OrgRepository. It builds `profile` and `settings` lazily from `getEmployees` and `getEmployeeLeft`. `getHomeData()` returns a non-null HomeData, but the OrgRepository contract declares `getHomeData(): HomeData?`. That mismatch either fails to compile or needs a forced unwrap that would crash before data exists. The orgModule now also registers HomeViewModel with a single `get()`, so its one-argument constructor must stay.

I am renaming the parameter to a public `repository`, and I am replacing the function with a nullable read-only `homeData` getter. The getter reads the repository on every access, so it reflects late loads; it is deliberately not cached like the lazy LiveData. EmployeeViewModel and InvoiceViewModel delegate the whole interface with `by`. For the home screen I only need a few members, so exposing the repository is simpler. Callers of `getHomeData()` probably need updating and must handle null. Tests should pin down that `homeData` is null when a fake repository returns null, that it passes a value through otherwise, and that `profile` and `settings` come from the repository.